Today's week view builds its cards from the habits, occurrences, logs and intakes alone. The habits' categories, medication details, schedule revisions and pauses are never read, so the list builder sees them as empty. As a result, cards have no category subtitle, and medication, schedule and pause information is missing from each day's items. Today should read this data for the week's habits, and each card's subtitle should be its category's name, or blank when that category is not stored. The editor's category choices, which users create and delete, should also come from the stored categories.

Right now the kind 4 block in OwnerBlock reads the week's habits, occurrences, completion logs and medication intakes. It keys the habits by id in habitsById and calls HabitListBuilder.buildHabitItems once for each day from Monday to Sunday. Every other input the builder takes gets a blank placeholder: three new empty LinkedHashMaps, an empty list, and an empty map near the end. toCard then copies item.subtitle into the card. Whatever the builder can derive from categories, medication profiles, schedule revisions or pauses never reaches Today, because none of it is loaded.

The cause is simply that these reads are missing. The header comment already names this block as the place where the week is read from the database, so I'll extend it rather than add a second loader. I load everything once, before the day loop, because the habits don't change from day to day. For categoriesById I take the habits' categoryIds, apply distinct so a shared category is fetched only once, and call provider.habitRepository.getCategory for each. mapNotNull drops ids that have no stored row, and each remaining entity becomes a CategoryItem keyed by its id. For medicationsById I go through only the MEDICATION habits, call provider.medicationRepository.loadSummary, skip null summaries, and key a MedicationInfo by the habit id. schedulesById collects every habit's revisions from getSchedulesForHabit, keyed by schedule id. pauses is the flattened list of each habit's getEntriesForHabit. These four go into the builder in place of the blank placeholders, in the order medications, categories, schedules, pauses. That order matches the builder's parameter positions as I read them, though I still want to confirm it against HabitListBuilder's signature before relying on it.

The trailing empty map stays empty on purpose. parseRange reads it as the habits' quick steps, and those are kept in the preferences, not in the database this block queries. I'll leave a one-line comment there so nobody "fixes" it later by filling it with database data.

For the subtitle, I could keep item.subtitle, but I'd rather tie it directly to the category lookup. toCard gets the CategoryItem looked up by the item's categoryId and uses item.categoryLabel when that category was found, or an empty string when it wasn't. That way a habit whose category row is gone shows a blank subtitle instead of whatever the builder put there. Any failed read falls under the existing StorageUnavailable path the header describes, so I don't need separate error handling for the new calls.

This only pays off if categories actually get stored, so the editor side has to change with it. DatabaseTransaction gains an observed query over the categories table and an insert. The editor's SourceStateAdapter then emits the stored categories as they change, instead of the current empty list. createCustomCategory stores the new category, with a sortOrder equal to the number of categories already listed. confirmDeleteCustomCategory launches the delete, and PersistDraftAction dispatches on its kind for count, insert and delete. The editor body also offers a delete button for categories that aren't read-only.

A test should pin down several cases. A habit whose category is stored gets a card subtitle equal to that category's label. A habit pointing at a missing category gets an empty subtitle and doesn't break the week. Two habits sharing a category trigger a single getCategory read. A MEDICATION habit whose summary is null is simply absent from medicationsById. Each of the seven days is still built, and the quick-steps map passed to the builder stays empty.